The older lobby's visit rank screen still uses the old rank loader, so the fans and star rankings never show in its pages. The ranking data types now sit in the livehouse data package. The screen and the visit rank loading path should use those types throughout so both rankings list correctly.

The visit rank loader in libcuteroom imports VisitRankFansInfo and VisitRankStarInfo from libcuteroom's model data package. The two listener interfaces it hands results to and VisitRankActivity are being moved to the types in com.youku.crazytogether.app.modules.livehouse.model.data, which the adapter already imports. If the loader keeps the old imports, what it builds no longer matches what OnGetVisitRankFansListener and OnGetVisitRankStarListener take, and it fails to compile. I could keep the old classes and convert between the two sets, but that makes duplicate models that drift apart. Pointing the loader's two imports at the livehouse package is the smaller fix. The DataFactory usage probably needs a look too, to make sure it creates the same types.

The activity then calls VisitRankProxy's LoadVisitRankFans and LoadVisitRankStar, and a handler sets the adapters on the main thread. A test should serve the fans and star endpoints from a local gateway and wait for both adapters to appear. It should check the row counts with the section title rows included, check that a nickname is listed, and check that tapping the star title turns the pager to page 1.